In the lesson 3 fragment, the three local variables for the true/false statements in question 2 are typed as CheckBox but named radioButton6, radioButton7 and radioButton8. A comment has to explain that they are really checkboxes, and readers still get misled into thinking the three options are mutually exclusive. Please rename these locals so their names match what they are, and trim the comment to keep only the useful part. Behaviour must not change: the saved preference keys, the layout IDs and the shared text must stay exactly as they are today.

Right now the fragment looks up three views by the layout IDs radioButton8, radioButton7 and radioButton9. It stores them in locals declared as CheckBox and named radioButton6, radioButton7 and radioButton8. It restores their checked state with getBoolean for the keys r3_6, r3_13 and r3_14. Inside the fab click listener it writes them back with putBoolean, and it builds the shared answer text by passing each one to verificador. A comment above the declarations says the fields are CheckBoxes "despite their names". That is a sign the names work against the reader: a radio button suggests a single choice, and here each box is independent.

The fix is a local rename to checkBox6, checkBox7 and checkBox8, keeping the same numeric suffixes. Everything else in the fragment that reads or writes these views follows by number, such as r3_6 with 6 and r3_13 and r3_14 with 7 and 8. Keeping the suffixes means the pairing between variable and preference key stays exactly as it is. I will keep the second half of the comment, which says each box marks one statement independently so any combination is valid. The "despite their names" part goes, since the names will no longer need excusing.

I could also rename the layout IDs, but I am deliberately not doing that. R.id.radioButton8 and its siblings are defined in the layout XML, and no other file is part of this work. Renaming them would mean touching the layout and possibly other references I would have to go and check. The ID order is also odd: variable 6 maps to radioButton8 and variable 7 to radioButton7. I am leaving that mapping exactly as it is, because reordering it would silently swap which statement each saved boolean belongs to.

The preference keys are the main thing to protect. The existing comment explains that r3_6, r3_13 and r3_14 must stay booleans, because reading them with getString would throw ClassCastException. So I am changing only the Java identifiers, never the key strings or the put/get calls. That way users' stored answers keep loading into the same boxes.

The rename touches every use site. That means the declarations, the three setChecked calls, the three putBoolean calls inside the listener, and the three verificador arguments in the shared text for question 2. The locals are final, and the anonymous listener captures them, so all of those captured references must be updated together or the code will not compile. verificador takes the view as a parameter, so its signature probably accepts a CheckBox or one of its supertypes already and needs no change, though I will confirm that.

No logic changes, so a compile is the main check. If a test is wanted, it should set each of the three boxes independently, including all three checked at once. It should then trigger the fab and assert that r3_6, r3_13 and r3_14 hold the matching booleans. It should also assert that the shared text for question 2 lists the three verificador results in the same order as before. Finally, reloading the fragment should restore the same checked states.